The reminder worker tests build their input data with hard-coded key strings instead of the keys the worker itself reads. If those keys are renamed, the tests silently stop feeding the worker real data and may keep passing for the wrong reason. The tests should use the same keys as the worker so they stay in step with it.

Both tests in ReminderWorkerTest call runWorker with the literal pairs "title" and "content_text". The worker probably reads its input through ReminderWorker.KEY_TITLE and ReminderWorker.KEY_CONTENT_TEXT, and nothing ties the literals to those. If someone renames a key, the duplicated strings drift. The no-title case in workerShowsNothingWithoutPermissionOrTitle is the weakest spot: it expects an empty notification list, and a wrong key would also give an empty list, so it would keep passing without testing anything. workerShowsReminderThatOpensItemsList would at least fail, but only with a confusing missing-notification error.

The fix is to reference the worker's constants in every runWorker call and drop the literals. I won't add test-local constants, because that only moves the duplication. Only the keys change. The test flow stays as is: grant permission or not, the expected Result.success(), and the asserts on EXTRA_TITLE "T" and the notification count. Behaviour should be the same as now: a reminder shows only with permission and a title, and nothing shows otherwise. I still need to confirm the two constants exist and can be reached from the test.